Working-copy entries cannot be handed to code that builds file rows from a common row-source abstraction. Any consumer that wants the underlying local file has to know the concrete entry type. Entries should be usable directly as a source of file rows, so views can treat them uniformly.

Today AbstractEntry implements only TreeEntry and exposes its local file through getFile(), which returns getEntry() as a LocalRoot. Other code probably expects a FileRowSource, whose accessor is getFileItem(). Because entries do not implement it, callers either cannot accept them or have to special-case them. I will make AbstractEntry implement FileRowSource and add getFileItem() marked @NotNull and @Override, returning getEntry() just as getFile() does. I am keeping getFile() as it is rather than renaming it, because existing callers likely still use it. Both accessors must return the same LocalRoot.

I still need to check that FileRowSource asks for nothing beyond getFileItem(). I also need to check that no concrete subclass already defines a getFileItem() with a clashing return type. A test should confirm that an entry used as a FileRowSource returns the same object from getFileItem() as from getFile().